The class behind the "My answers" page is called ProfileController, and that name does not say what the screen is. It is a screen that lists the user's answers one page at a time, not a controller for the whole profile. The name makes tests and helper tasks harder to read next to the other renamed screens. The page should go by a name that describes it as the profile answers screen. The tests that open "My answers" should refer to it by that name, and behaviour should stay the same.

Today, "My answers" on AskScreen opens a screen class named ProfileController. It extends AnswersPage, and AnswersPage casts to it in order to pass its tasks' calls along. ImageProcessingTask holds it as its owner, and the emulator tests wait for ProfileController.class and read its answers container through the static getAnswersContainer. The class only shows paged answers and starts answer actions, so I am renaming it ProfileAnswersScreen. That matches names like UserProfileScreen and LargePhotoForm, which the profile tests now use in place of ProfileForm2 and PhotoForm2.

This is a pure rename, not a restructure. AnswersPage could be merged into the screen, since it exists only to hand calls on to it. That would touch every task listed in its doc comment, though, so I am keeping it as it is and only changing the type it casts to and the javadoc that mentions the old name. ImageProcessingTask's field, constructor and getOwner change type. Its show task becomes PeoplePhotoFormShowTask. Any other helper that refers to the old class still needs a look across the project.

In this test class, two flows change: Bob's "My answers" check, and Hal's flow that taps an answer to open the SelectionScreen. Both switch to waiting for ProfileAnswersScreen.class and to reading ProfileAnswersScreen.getAnswersContainer. The class javadoc is updated to match. ProfileScreensTest gets the same swap. The assertions stay the same, so the tests should still check that the answered row reads the nick and the answer text, followed by the question.